ShadowRenderer calls several helpers through unclear short names: l0_2 for parameter and equality checks and c0_2 for string splitting. Nobody reading the class can tell what these calls do without looking them up, and related classes that use the same helpers have the same problem. I want ShadowRenderer to call the standard Kotlin runtime functions by their real names, so that null checks, equality tests and splitting read plainly. Behaviour must not change: property forwarding, the measurement cache and the parsing of the native "width|height" answer should all work exactly as they do today.

ShadowRenderer uses the helpers in three places. In setProperty, l0_2.p runs a non-null parameter check on key and value, and it runs twice. In measureSize, l0_2.e compares the stored width and height with the container dimensions, and l0_2.m asserts the cached size is non-null before it is returned. Also in measureSize, c0_2.U4 splits the native size string on "|" with the trailing defaults false, 0, 6, null. The names say nothing about what they do. From how they are called, they probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.split$default. TextViewStyler uses l0_2.g for string equality and is being moved to areEqual too, which fits that reading.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and replace each call one for one, keeping every argument, including the 6 mask on split$default. I leave the code's structure alone. The duplicated parameter checks and the redundant checkNotNull after the explicit null test stay as they are, because this is a renaming pass and should not change behaviour. The cache condition must keep its meaning. width and height start null, so areEqual against a float has to return false on the first call and force a measurement. areEqual has an overload taking a Float and a float, so the container dimension is not boxed, which matches how the comparison already works.

Other classes that import from nj2 and zi2 need the same treatment, and each mapping there still needs a check. Examples are N0 to toFloatOrNull, E5 to toBooleanStrictOrNull, p_2 to Regex, w_2 to DefaultConstructorMarker and r1_2 to SourceDebugExtension. A test should pin down four things. A null key or value must throw. A second measureSize call with unchanged dimensions must set fromCache and return the cached Size2. "120.5|40" must parse to Size2(120.5, 40). A non-numeric part must still throw NumberFormatException.